On the visit plan detail screen, the creator's phone number and profile photo are display-only. Users want to tap the number to start calling the creator without retyping it. They also want to tap the small circular photo to see it larger. This matters for field staff who often need to reach the plan creator quickly or confirm who they are.

In the response handler of VisitPlanDetailActivity, once the creator data is parsed, creatorNumber gets its text only when creatorContact is neither empty nor the string "null". Otherwise it is set to an empty string. doctorImageView is loaded through Glide from creatorImage with a loading placeholder. Neither view has a click listener, so tapping does nothing. I'll attach a listener to creatorNumber only in the non-empty branch, so an empty number never opens a dialer. It hands creatorContact to Utilss.openDialPad, which appears to be the project's existing dial helper, rather than building an ACTION_DIAL intent inline again. I'll still check that it accepts (Context, String).

For the photo, I'll put the listener inside the same branch that loads the image. It inflates the existing message_image layout into an AlertDialog and loads creatorImage into messageImageView with the same Glide options. A plain dialog is enough here; a separate viewer activity isn't needed. Both anonymous listeners capture creatorContact and creatorImage, so those locals must be final or effectively final, and I need to confirm that. LayoutInflater, AlertDialog and ImageView imports also still need a look. A test should show that tapping a valid number opens the dialer with it, that a "null" number does nothing, and that tapping the photo shows the dialog with the image.